When setting the wallpaper from the image preview screen fails, the app logs the error but still carries on as if it worked: it caches the bitmap and hides the spinner, with no message to the user. A failure should stop there and tell the user that setting the wallpaper failed.

In applyWallpaper, the bitmap comes from the view and goes to setWallpaper inside a try. The IOException catch only prints the stack trace. Execution then falls through to FileCache.getInstance().saveBigMap(imagePath, bitmap) and hides progressBar, so a failed set looks the same as a successful one. The bitmap also gets cached under imagePath even though nothing was applied. I'll make the catch block hide the progress bar, show a short Toast reading "设置失败！", and return early. That skips both the cache write and whatever success handling follows. The fix belongs in the catch block and not after it, because only the catch knows the call failed.

One edge case: a view with no drawable gives a null bitmap. That case probably needs its own look, because this change handles only the IOException path. The comment should also say the caching happens only after a successful set. A test should force setWallpaper to throw. It should then check that the spinner is gone, that a failure toast appears, and that nothing is saved to FileCache for imagePath.